Logging across the app goes through an unclear helper, `Df.a_2`, with terse method names like `a`, `k`, `c` and `h`. Those calls are hard to read and to keep consistent. Migration logging should go through Timber instead, with the same "Migration" tag, messages and debug level, so log output stays readable and uniform across the codebase.

Today `Migration`'s run method checks whether `migrationInformation.getOldSchemaVersion() <= getVersion()`. When that holds, it logs a header with the target version, a separator line and `getDescription()`, then calls `applyMigration`, then logs "Migration done." and another separator. Every one of these calls goes through `a_2.a.k("Migration").a(...)`. Going by the matching edits elsewhere, `k` acts as the tag step and `a` as the debug level. So the one-to-one replacement is `Timber.tag("Migration").d(...)`, and I keep each message and its order exactly as they are.

The version condition and the `applyMigration` call stay untouched. The `Df.a_2` import goes and `timber.log.Timber` takes its place. The other call sites move to Timber in step with this: `c` becomes `e`, `f` becomes `i`, `h` becomes `w`. Whether the old helper has any callers left still needs a look. A test should capture the Timber output and check that a "Migration"-tagged debug entry appears only when the old version is at or below this migration's version.